The creature class template library mishandles its entries. Templates whose names match ignoring case silently collapse into one, so loading a list can lose entries. The collection is also not kept in any real order, so browsing and lookups behave unpredictably. The library should hold every template it is given, sorted by name ignoring case, with same-named templates kept next to each other.

Right now `creatureClassTemplates` is a TreeSet ordered by `CCTComp`. Its `compare` returns 0 when the names are equal ignoring case and -1 in every other case. That breaks the comparator contract: compare(a,b) and compare(b,a) are both -1 for different names, so the tree has no consistent order and searches can take the wrong branch. It also means `setCreatureClassTemplates` and any other add treat same-named templates as duplicates and keep only one. The existing comments even describe that collapse as intended, but the library needs to keep same entries side by side.

I'll have `compare` order by `String.CASE_INSENSITIVE_ORDER` on the names. When the names tie, it falls back to comparing `System.identityHashCode`, so distinct instances with the same name all survive and sit next to each other. The same object added twice still collapses, which is fine. Identity hashes can rarely collide, and one instance would then be dropped. A name-only lookup with a fresh instance will no longer find an entry, so callers that rely on `contains` or `remove` by name probably need a look. I'll update both comments. Tests should check that two same-named templates, including case variants, are both kept and adjacent, and that iteration follows name order ignoring case.